The interstitial controller still runs on the old ad stack. It extends the old base controller, takes the old interstitial config and callback types, and builds adapters against the old listener interface. The other slots (banner, splash, icon) now share the new price-waterfall base controller and the app-facing listeners. As long as the interstitial stays on the old path, the SDK is split across two models. Interstitials should run on the same shared waterfall. They should be configured with the new platform config, and they should report to the app through the new interstitial listener.

Right now DauInterstitialController extends BaseAdController and implements InterstitialAdListener. It holds an InterstitialCallback, and its constructor takes an InterstitialConfig. newDAUAdsdapter reflects on the adapter class for a constructor of exactly (Context, InterstitialConfig, AdzConfig, InterstitialAdListener) and casts the result to BaseInterstitialAdapter. On any exception it returns null. Both show paths go through super.show with a BaseAdController.ShowCallback. That includes the interstitial-to-video path, which sets setIntToVideo and setVideoBestPrice on AdManager first. The new banner, splash and icon controllers all extend AdClusterController and take app.listeners types. The interstitial is the one slot left behind.

I'll change the base class to AdClusterController, the listener role to AdListener2, the config to AdPlatConfig2 and the callback to app.listeners.InterstitialListener. The show logic doesn't need rewriting; only the anonymous callbacks get requalified as AdClusterController.ShowCallback. I could have renamed the other controllers' pattern into a fresh class, as the banner and icon ones do. But keeping this class and its bestPrice and video handoff in place is less churn. It also keeps the reportIntersRequest-on-every-show behaviour untouched.

The risky spot is the reflection. The constructor signature in newDAUAdsdapter has to match the adapters exactly, so every interstitial adapter probably needs its constructor moved to (Context, AdPlatConfig2, AdzConfig, AdListener2) at the same time. A mismatch doesn't fail loudly: the exception is swallowed and null comes back, so a slot just silently has no adapters. I'll update the comment above the call to name the new types. The cast to BaseInterstitialAdapter stays, so those adapters must still extend it. I still need to check that AdListener2's callback methods line up with what this class overrides. I also need to check that AdClusterController exposes the same config field, mHandler, isLoaded and show(ShowCallback) that the body relies on. Callers that construct this controller, probably AdsManager, need the new config and listener types.

A test should build the controller with an AdPlatConfig2 and a stub InterstitialListener, register a dummy adapter with the new constructor shape, and confirm newDAUAdsdapter returns a non-null instance. An adapter with the old constructor shape should get null. A second check should show that the request report still goes out when nothing is loaded, and that the video path still sets the AdManager flags before showing.